When re-inviting an organization member fails, either because the server returns a non-1 code or because the call throws, the user sees a toast but the caller's listener is never told. Screens waiting on the result can hang in a loading state. The listener should hear about the failure.

Today ReInviteMember.run calls OrgBiz.WInviteMember and calls notifyRequestSuccess only when getCode() is 1. On any other code it shows a toast with the error message and stops. The catch block for Throwable prints the stack trace, shows a toast with the exception message, and also stops. The listener hears nothing in either case, and the comment in the code says so outright. That leaves callers with no signal to clear a spinner or re-enable a button. I am making the same fix in ReOrderMember, so both requests behave alike.

I keep the toasts and add a failure notification next to each one. For a bad code there is no exception, so I wrap getErrorMessage() in a RuntimeException. A null message is possible, so listeners probably shouldn't count on having text. The comment needs updating too. Tests should check that exactly one of success or fail fires for code 1, for a non-1 code, and for a thrown error.